When fingerprint authentication isn't required, the helper creates a new key every time the key store is initialised. Anything encrypted earlier can then no longer be decrypted. The existing key should be kept in both modes, and a new one made only when actually needed.

Right now, the key-store initialisation loads the stored IV and generates a key whenever that IV is null or mRequiresAuth is false. As the comment there says, generating under an existing alias replaces the key. So in the no-auth mode every initialisation throws away the key that protects data saved earlier, and the saved IV then belongs to a key that no longer exists. The field's doc comment even describes this regeneration as intended. I'll drop that part of the comment so it only says the field sets setUserAuthenticationRequired on the key.

I don't want the decision to depend on mRequiresAuth at all. A key should be generated when no IV is stored or when keyStore.containsAlias(MY_APP_ALIAS) reports no key under the alias. The second check covers the case where the key was removed but an IV survived. Data tied to that IV is unrecoverable then anyway, so a fresh key is the only way forward. A test should initialise twice with auth off and confirm that earlier ciphertext still decrypts. It should also delete the alias while keeping the IV and confirm that a key gets generated.